In Settings, confirming "clear cache" clears it and shows a success toast, but the confirmation dialog stays open afterwards. Logging out should reliably open the login screen in a fresh task, so no earlier screen remains to go back to. Both flows should behave cleanly.

In the clear-cache confirm handler, the code calls app.clearCache() and then shows the success toast. Nothing dismisses myDialog, so the dialog is left on screen after the work is done. I'll call myDialog.dismiss() right after clearing and before the toast. The comment about the 1000 duration being treated as long stays as it is.

For log out, the code passes only Intent.FLAG_ACTIVITY_CLEAR_TASK to app.startActivity. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. I'm keeping Anim.exit and finish() unchanged. I'm probably fine not touching the app.startActivity helper, but it's worth checking that it passes the flags through unchanged.

A test should check two things for clear cache: clicking "确定" leaves the dialog no longer showing, and the toast reads "清理成功". For log out, it should check that the started LoginActivity intent's flags equal CLEAR_TASK | NEW_TASK exactly, that the logged-in user is cleared, and that settings is finishing.